The banner's notification observer still builds a separate job-summary collector object around the view model. The lone-worker banner package is moving that handling onto the view model, as it is doing for location updates. The observer should follow that shape and keep latest-wins handling.

Today `BannerObserverImpl.observe()` constructs `JobSummaryNotificationCollector(viewModel)` and passes that object to `collectLatest` on `viewModel.notificationsListener.observe()`. The banner's location-update collecting is being reworked the same way, from a `LocationUpdateCollector` object to a bound reference on the view model. So the observer should hand `collectLatest` a bound reference, `viewModel::jobSummaryNotificationCollector`, with a lowercase top-level import. A lambda would also work, but the bound reference matches the location code.

The behaviour I must keep is the one the comment describes. `collectLatest` cancels an unfinished handler when a newer notification arrives, and the call suspends for as long as the stream lasts. If the old collector object kept any state from one emission to the next, that state would now have to live in the view model. I still need to check that. Everywhere else that builds the old collector also has to change. A test should show that each notification reaches the handler and that a newer one cancels the handler still running.